The group-notification handler's `onSuccess` is hard to read and review. Its parameter and locals carry meaningless names like `paramImResponse`, `localJSONObject`, `i`, `str`, `localList` and `bool`, and it has casts that add nothing. Anyone tracing how a group notice becomes a conversation entry has to decode what each variable holds first. I want the method to use descriptive names for the response, the parsed payload, the notification type, the group, its members, the conversation id and the history flag. Its behaviour must stay exactly the same, matching the cleanup under way in the other socket response handlers.

Today `GroupHandler.onSuccess` takes the response as `paramImResponse`. It only acts on a non-null response with status 200 and a non-empty body. It parses the body into `localJSONObject`, reads `type` into `i`, and uses Gson to turn the `group` and `group_user` strings into `localGroup` and `localList`. It then switches on the type to save the group, the members or both. Case 2 deliberately falls into case 4. It then picks a conversation id into `str`: the group's id, else the first member's group id, else the empty string. It builds a `MessageInfo` and a `HistoryMessage` from that id and the `message` text, saves the history with a literal false held in `bool`, and acks with the response's seq. None of these names tell a reader what the value is, and `str` in particular is used twice as the key for the message table and history name.

The need is purely readability. The sibling handlers, such as the subscription, love-heart and login-conflict ones, are getting the same treatment: `response`, `e`, and names that say what each value holds. This handler should read the same way. I'll rename the parameter to `response`, the parsed object to `payload`, `i` to `type`, `localGson` to `gson`, `localGroup` to `group`, `localList` to `members`, `str` to `groupId`, `bool` to `outMsg`, and the caught exception to `e`.

I'm also dropping the `(Group)` and `(List)` casts on the two `fromJson` calls. The class-based overload already returns `Group`, and the `Type`-based overload is generic, so assigning to a raw `List` compiles without the cast. I'll keep `members` as a raw `List`. Typing it as `List<GroupMember>` would be nicer, but it could ripple into what `saveMembers` expects, which still needs a look. The explicit `(GroupMember)` cast on `members.get(0)` therefore has to stay. I'm not restructuring the switch or inlining the constant false either. The point is a rename with zero semantic change, and the existing comments about fall-through and acks must stay true as written.

The edge cases are all about not disturbing current behaviour. A null or non-200 response does nothing. An empty body skips everything including the ack. A missing `group` key yields an empty string that Gson turns into null, so the id falls back to the first member. If both are absent, `groupId` stays empty and the notice is still inserted under that key. A `JSONException` is printed and no ack is sent. Unknown types still store the notice. None of these paths should shift, so I need every reference to a renamed variable updated consistently. Missing one `str` would either fail to compile or, worse, bind to something else.

Nothing outside this method needs to change. The public signature keeps the same type and position, and parameter names don't affect callers or the `ResponseHandler` override.

A test should pin down existing behaviour rather than anything new. A type 2 body should save both the group and the members. A body with no group but a member list should produce a message table and history name equal to the first member's group id. An empty body should send no ack. A well-formed body should ack with the response's seq and record the message text as the history title. If those pass before and after, the rename is faithful.